When creating the default device fails with a RemoteException, the request quietly returns null and the caller's manager callback never learns that anything went wrong. Also, once every request is done, the request's handler thread keeps running. Failures should reach the caller, and finished requests should release their looper.

Right now, if createDefaultDeviceWithType throws a RemoteException, the code logs it and returns null. The RequestManagerCallback gets no signal, so whatever is waiting on it probably hangs or never cleans up. I'll cast callback to RequestManagerCallback and call reportError(-1) before returning, the same way the completion path already casts request.callback. That cast assumes the callback is always a RequestManagerCallback at this point, and I still need to confirm that. There is no specific error code available here, so -1 works as a generic failure value.

Separately, when isDone is true the code only clears managerCallback.manager.requestManager, and the request's handler looper is left running. I'll call quitSafely on request.handler's looper there, with a null check so requests without a handler don't break. I'm choosing quitSafely over quit so that messages already due still drain. A test should check two things: a RemoteException produces reportError(-1), and the looper stops after all requests finish.